The pairing and voting servlets each read the referee number from the request through a differently named helper lookup, and some import the helper from different packages. Every pairing path should read the referee the same way, with the posted refnr as fallback, so the pages agree.

In VotePairServlet two places read the referee. The unassigned-device branch calls RequestHelper.getRefereeNumber and falls back to the posted refnr when that comes back empty. The select rendering calls RequestHelper.getSelectedRefereeNr, and a non-empty value locks the select to a single option. Other servlets do the same job through getRefereeFromRequest, getRefereeNr and getRefnr, read the device id through getUuid/getRequestUuid, and some import RequestHelper from webapp or webapps packages. That drift means each page could resolve the referee differently. I am pointing everything at one lookup, getReferee, from the scoring package's RequestHelper. I am not adding another alias, which would grow the spread.

Both call sites here have to change together, so the auth branch and the form agree on the value. The empty-string checks stay as they are, so getReferee must return "" rather than null when there is no referee. Whether this file's import needs adjusting still needs a look. A test should confirm that a URL referee wins over refnr and that the empty case falls back.